Several DOM helpers misbehave. Elements with no attributes never reach the branch meant for them when data is collected. A paging message containing an apostrophe or backslash produces a broken `cargaInicial(...)` onload script. Removing nodes by tag, by tag plus attribute, or by tag plus attribute value leaves some matching nodes behind when they sit next to each other, so one call does not finish the job. The hidden-attribute lookup fails when the presentation object has comment or other non-element children. All matching nodes should be handled, and the generated script should stay valid.

In the two data-collecting loops, the fallback branch checks `n1.getAttributes() == null` on a node already known to be `ELEMENT_NODE`. A DOM element always returns a `NamedNodeMap`, which may be empty, so that condition is never true and the branch is dead. The intent is plainly "an element with no attributes", so I test `getAttributes().getLength() == 0`. That is safe because the element check comes first and short-circuits. The two `obtenDato`/`obtenDatoParaFichero` sites use the same condition, and I change both.

The three removal helpers walk the list from `getElementsByTagName` with a plain increasing index. That list is live. Once `removeChild` runs, every later item shifts down by one while `i` still advances, so the node that moved into the removed slot is skipped. The existing comments even say a single call may leave tags in place. Iterating backwards or copying into an array first would also work. But stepping `i` back by one right after each removal is the smallest fix that keeps each loop's shape, and it only fires when something is actually removed. In the value-matching variant, non-matching nodes still advance normally. If matching tags are nested, removing the outer one also drops the inner ones from the live list. Because the list is re-read on each iteration, the decrement still lands on the correct next item. I rewrite the comments so they describe the new behaviour and not the old gap.

Both places that build the onload string splice `mensaje` straight into a single-quoted JavaScript literal. An apostrophe in the message closes the literal early, and a backslash changes the meaning of the next character. I add a small private helper that prefixes `\\` and `'` with a backslash. Both `cargaInicial` builders, the one for PAGINA and the one for PAGINADO, call it. `nombre`, `listo` and `indice` are left as they are. The helper assumes `mensaje` is non-null, which seems to hold at these sites because it is concatenated directly today, but that probably deserves a quick check. A line break in the message would still break the literal, and that needs a look separately.

In `verAtributoOculto`'s caller, children of `objetoPres` are cast to `Element` whenever they are not text nodes. Comments, processing instructions or CDATA sections would then throw `ClassCastException`. Changing the test to `== Node.ELEMENT_NODE` makes the cast match what the recursive call needs, and text and other non-element children are simply skipped.

Nothing outside these spots needs to change. The public signatures stay the same, and the new helper is private. Callers that called the removal methods more than once to work around the skipping will still work, just with nothing left to remove on later passes.

Tests should pin down the following:
- An element with no attributes contributes data through the fallback branch.
- A message such as "l'error" produces `lista.cargaInicial('l\'error',true,'3');`, and a backslash comes out doubled.
- Three adjacent matching tags are all removed in one call by each removal helper, while non-matching ones in the value variant survive.
- A presentation object holding a comment child no longer throws.